On the continue screen, pressing Back or Cancel is routed through a path other than the one the rest of the screen's state handling uses, so the screen's state does not reliably reflect those actions. Back and Cancel should change the screen state consistently, the same way other state updates do.

Right now ContinueEventHandler takes a ScreenEvent and branches on it. BACK and CANCEL call dispatch with an ActionMapper (kinds 17 and 18). CONTINUE logs "click_continue_start" to analytics and sends data on a channel. Any other event is ignored. Elsewhere, state changes go through updateState with ActionMapper-style reducers: EnterCitizenshipViewModel's clear action uses updateState(new ActionMapper(21)), and the INN step has reducers that take the current state and return a new one. Sending Back and Cancel through dispatch probably keeps them off that reducer path, so I am switching both to updateState and keeping the same ActionMapper kinds. The reducer codes stay stable, and only the way they are applied changes.

I am leaving CONTINUE alone, because it is a side effect (analytics plus a channel send), not a state change. Whether anything still relies on dispatch receiving kinds 17 and 18 needs a look before I remove that route. A test should send BACK and CANCEL and check that the state reducer runs with kinds 17 and 18. It should also check that CONTINUE still logs "click_continue_start" and sends on the channel, and that other events do nothing.